When the photo frame editor's dialog closes the editor, it frees Glide's bitmap memory through an unclear internal-looking call path. It should use Glide's public API instead, so the cleanup is readable, keeps compiling across library versions, and still runs before the editor finishes.

In DialogActionListener's closing branch, the code releases and nulls customPhotoFrameEditorActivityNew.mediaPlayer, then calls com.bumptech.glide.b_2.b(activity).b.b(), then finish(). The names are unclear, but the shape reads as getting the Glide instance for a context, taking one field from it, and clearing that field. I read the field as probably the bitmap pool, so I'll write Glide.get(activity).getBitmapPool().clearMemory() and import com.bumptech.glide.Glide. I considered Glide.get(activity).clearMemory(), which looks tidier. But it clears more than the pool, it also clears the memory cache, and it has to run on the main thread. I'd rather keep the scope of the current call than widen it.

The order stays the same: the player is freed first, then the pool is cleared, then the activity finishes. The same chain is repeated in many other dialog listeners, in EditorClickListener7, and in onDestroy of the SaveAndShare and SectionViewAll activities. Each of those needs the same replacement and import. A test should confirm that the close button releases the media player, clears the bitmap pool, and finishes the activity without crashing.